The Study and Topv screens, and the helper classes around them, use field names that say nothing about what the fields hold. The center label is tetm, the source and target text views are txtyuv and txtyiv, the push-to-talk button is xspk, and there is a boolean called typ and a string called lastp. Anyone reading or testing these screens has to look up each name in the layout to know what it refers to. The fields should get descriptive names so the code and its tests read plainly. Screen behaviour and layout resource ids must stay exactly as they are.

Study keeps its views in package-visible fields named after their layout ids: tetm for the label that toggles between "<->" and "--", txtyuv and txtyiv for the heard text and its translation, and xspk for the push-to-talk button. It also has tetl, tetr and ppfbtn, a flag typ, a string lastp and two handlers named h and hh. Topv copies the same txtyuv/txtyiv naming and calls its handler linshiuh. These fields are read from outside the class. PttTouchListener, TextUpdateHandler, SpeakCallback and the runnables that set recognition and translation results all reach into them directly, and StudyTest and SpeechTest assert on them. The cryptic names therefore spread well beyond one file.

I am renaming the Java fields only and keeping the R.id lookups unchanged. findViewById(R.id.tetm) stays, but its result goes into centerLabel. The others become sourceText, targetText, micButton, leftLangButton, rightLangButton and replayButton, and the handlers become studyHandler, volumeHandler and textHandler. typ becomes flipped, and lastp becomes pendingText. I considered renaming the layout ids as well. That would touch XML and any onClick wiring, so it is a larger, riskier step that can come separately. While I'm in Study, the comments that name resetState and flipLanguages get updated to startRecording and stopRecording. SpeakCallback's two calls to runSpeak become showError. The local OpenActivty intents in gotetl and gotetr become intent.

The main risk is missing a reference. Every outside class that touches these fields has to change in the same step, or the build breaks. That includes PttTouchListener setting flipped and the background of micButton, TextUpdateHandler writing sourceText and targetText on Topv, the runnable that writes sourceText from the "a" field, TranslateUpdater, and SpeakCallback. Files not listed here may also use the old names, so a full search for each old identifier is still needed. Topv's onDestroy check that clears AppState's handler must compare against the renamed textHandler, or it stops clearing.

No behaviour should change, so the existing tests are the check, updated only for the new names. StudyTest should still press and release micButton, see "--" on centerLabel while recording, find " in cmn-Hans-CN" at the end of sourceText, and find "[en] " plus the heard text in targetText. It should also still get "请先选择两种语言" when no languages are chosen. SpeechTest should still match the overlay's sourceText and targetText against the saved chat row.